The navigation composables refer to the nav controller, back stack entries and navigators through unclear short type names (J3.I_2, J3.m_2, J3.X_2), and the entry's arguments are read through a method called a(). Nobody can tell from reading these screens that they hold a NavHostController, a NavBackStackEntry or a Navigator, so route handling and argument parsing are hard to review and easy to break. The composable entries should use the navigation library's real types and its public arguments accessor, so the code reads as ordinary navigation code. Behaviour must stay exactly the same.

Right now NavigationEntry keeps its controller in a field typed J3.I_2, takes it through the constructor under that type, and casts the second invoke argument to J3.m_2 in both the mode 0 and default branches. In the default branch it reads tag_id, tag_name and tag_color by calling navBackStackEntry.a() three times and null-checking each result. Each read gives null when the bundle is missing, and a null or blank tag_id (checked with Zd.o_2.G0) means the picker gets false. The code is correct, but it is hard to read: a() is the entry's arguments bundle, and J3.I_2 is the NavHostController that rememberNavController and createNavController in TypeUtils produce.

The real problem is naming, not logic. These types cross file boundaries. DetailScreenContent, TagsRefreshJob, LifecycleEventHandler and the TypeUtils factories all carry the same controller and entry types. So I have to rename them the same way everywhere, or the constructors and casts stop lining up. I will use the library types androidx.navigation.NavHostController, NavBackStackEntry and Navigator directly. I will not add local typealiases or wrapper classes. An alias would leave the confusing indirection in place, and a wrapper would change object identity, which matters to composerImpl.changedInstance.

For the arguments read, I will replace a() with getArguments(). It returns the same nullable Bundle, so the null-coalescing into null strings and the blank check on tag_id keep working unchanged. I will not touch the remembered-value groups, the startReplaceGroup keys, or the changedInstance comparisons on the flow and controller. Only the declared types of those locals change. The cast targets stay the same runtime objects, so recomposition behaves as before. One thing needs care. Some other call sites still reach members through short names such as v_3, r, c and g on the controller, and d or f on entries. I am not renaming those members here. Each touched file still needs a look to confirm that those accesses resolve against the library type and do not silently bind to something else.

Besides the five files I am changing in this pass, I need to search for any remaining imports or casts to J3.I_2, J3.m_2 and J3.X_2. Any leftover would either fail to compile or, worse, make a ClassCastException at the composable boundary when a NavBackStackEntry arrives where the old type is expected. The rememberNavController signature now takes an Array of Navigator, so its callers need checking as well.

Tests should pin down behaviour, not types. Composing the default branch with an entry whose arguments hold tag_id, tag_name and tag_color should pass those strings through. An entry with no arguments bundle should give three nulls and false to the picker. A blank tag_id should also give false. For mode 0, the same controller instance across recompositions should not rebuild the remembered callback, and a new controller should.